The shopping-category list adapter, and several screens around it, load images and report Umeng click events through classes named `g_2` and `b_2`, imported from `com.b.a.b` and `com.d.a`. Those names say nothing about what the calls do. The code is hard to read and review, and it is tied to whatever jar provides those packages.

These calls should use the public API of Universal Image Loader and the Umeng analytics SDK instead. Behaviour must stay exactly the same: the same images and placeholders, and the same event IDs, so the analytics dashboards stay continuous.

Right now `ShoppingTypeAdapterTwo` binds each row through calls that read as `g_2.a().a(url, imageView, options)`. This happens for the left main image, the title logo and up to four commodity thumbnails. Each call is wrapped in a `TextUtils.isEmpty` check, and if the URL is empty it sets `R.drawable.image_default_big` directly, so a reused row does not keep the previous row's picture. The click-tracking helpers (`uMengRight` per category, and the title switch over categories 0 to 4) call `b_2.a(mContext, "home_sort…")` with fixed event strings. The same two classes appear in other screens that change alongside this one, such as `TodaySaleFragment`, `MineNewFragment`, `ShoppingPickProductAdapter` and `SearchCommodityFragment`.

The problem is not wrong behaviour but names that make the code unclear. From the arguments, `g_2.a().a` is probably the singleton-then-display call of Universal Image Loader. `b_2.a(context, id)` is probably Umeng's event call. The project already builds display options through `ImageLoaderConfig.buildSquareOptions`, which points to the image library, and the helper names mention "uMeng". So I plan to call `ImageLoader.getInstance().displayImage(url, view, options)` and `MobclickAgent.onEvent(context, id)` directly. Before I do, I still need to confirm that the dependency these resolve against really exposes those signatures. I also need to confirm that the loader is initialised the same way at startup.

I considered adding a small wrapper, such as an analytics helper that hides the event call, and routing everything through it. That would add a layer that none of the sibling screens use. The other files are moving straight to the library calls, so doing the same here keeps the codebase consistent, and the change stays a mechanical rename. A wrapper can come later if we ever want to swap SDKs.

For edge cases, I keep every empty-URL guard and every placeholder resource exactly as they are. Only the loader call inside the non-empty branch changes. The options object stays `ImageLoaderConfig.buildSquareOptions(R.drawable.image_default_big)` everywhere. The event ID strings must not change by even a character, for example "home_sortFive_secSortOne" and "home_sortOne_entr". A typo would silently split the analytics history. The order of calls in the title switch also stays the same: the category event, then the left-entry event, then `uMengRight(title, item)`. The comment above the first image call mentions `g_2` by name, so I reword it to say ImageLoader. Otherwise it would refer to something that no longer exists in this file.

Beyond this adapter, every file that imports `com.b.a.b.g_2` or `com.d.a.b_2` needs the same treatment. That includes the fully qualified inline use in `SearchCommodityFragment`. Once none remain, the build should no longer need those packages. I will search the whole project for leftover references before I consider the change complete, since one missed import would break compilation once the old classes are gone.

For verification, the first check is that the module compiles with no references to the old packages. In the list, a test or manual check should confirm two things. Rows with a face or logo URL load through the image loader with the square default placeholder. Rows with an empty URL show `image_default_big` even after view recycling. On the analytics side, tapping each of the four commodities in each of the five categories should send the same event IDs as before. Capturing `MobclickAgent.onEvent` arguments in a test, or checking the Umeng debug log, would pin that down.